The invite screen is out of step with the code around it. Its dialog fields carry loading, empty and error view names, which read like the base class's load-state views. Its result handling sets a message flag the item model probably no longer calls `state`. The screen should build and behave consistently again.

`InviteActivity` declares three `ActionDialog` fields named `loadingView`, `emptyView` and `errorView`. `BaseActivity` now keeps private `View` fields with those same names for its load states, so the dialog fields are misleading. The pay handler now reaches into the activity for `inviteList`, `currentIndex` and a `tipDialog`, and builds that dialog with `activity.itemClickListener`. I'm renaming the dialogs to `confirmDialog`, `reasonDialog` and `tipDialog` so each names its role and the handler's reference resolves. In `onActivityResult`, on `RESULT_OK`, I set the current item's flag to 1 through `status` instead of `state`, matching what `ExtendedScoreItem` probably exposes now.

The `state` int field on the activity itself stays as it is. I still need to check every use of the old dialog names in this class and rename it. I also need to confirm that `itemClickListener` exists here. A test should check that a successful activity result marks the item at `currentIndex` with status 1 and refreshes the adapter.